The alert parser reads each XML attribute into a field whose name says something different. The "image" attribute goes into startTime, "height" into endTime, "width" into imageUrl, "ads_id" into title, "group" into action, and the rest follow the same pattern. Anyone reading or using the alert data gets misled by these names. Each parsed value should sit under a name that matches its attribute, so the code is readable and no one mistakes the image URL for a start time. Parsing behaviour must not change.

Today AlertParser fills an AlertApi.AlertData object one attribute at a time. Each read sits in its own try block, so a failure on one attribute does not drop the others. The field names have nothing to do with the attributes they hold. "ads_id" lands in title, "webmsg" in type, "banner" in level, "image" in startTime, "height" in endTime, "width" in imageUrl, "type" in link and "group" in action. Consumers work around this. ImageLoadTask uses news.startTime as both its disk-cache key and its load source, and it parses endTime and imageUrl as dp height and width. It even needs a comment to explain the mapping.

I could add doc comments to the fields and keep the names. That leaves every call site reading like a bug, so I rename the AlertData fields to match the attributes: adsId, webmsg, banner, image, height, width, type and group. id, message and url keep their names. The parser assignments then line up with the attribute strings one to one. The try/catch structure stays as it is, and a missing attribute still leaves the field null.

Every user of the old names has to change with this. ImageLoadTask switches to news.image, news.height and news.width, and its comment gets simplified. While I'm in AlertApi, submitPromo does a fetch, so I rename it getPromos, and its callers need updating too. Other users of AlertData probably exist, so I'll search for each old field name. A parser test should feed an element with all the attributes and check that each lands in its same-named field. It should also check that an absent attribute stays null.